The game screen tests stop the game's real countdown timer by reaching into a private field of the game activity through reflection and cancelling it. That ties the tests to an internal field name and type, and it skips the activity's normal shutdown, so it doesn't show that leaving the screen stops the timer at all. The tests should end each game the way Android ends an activity, through its lifecycle, and rely on that to stop the timer. Otherwise a live timer can outlast its test.

Right now GameTest builds mathfalconActivity with setup() and keeps only the activity. Its static stopTimer helper looks up the private countTimer field with reflection, makes it accessible, casts it to java.util.Timer and cancels it. The helper is called from the @After method and from start() when a game is already running. MainMenuTest calls GameTest.stopTimer right after building the game, before its assertions. Nothing in this path runs pause, stop or destroy, so the tests never exercise the activity's own teardown. They would break if the field were renamed or the timer type changed.

I plan to keep the ActivityController from buildActivity(...).setup() in a running field, alongside game, and replace stopTimer with a static close(controller) that calls pause().stop().destroy(). This only works if the activity's onDestroy cancels countTimer. I need to confirm that, and if it doesn't, the activity must gain it. The @After method closes running when it is set, and start() reuses that method instead of duplicating the check. One edge case: once a game is closed, running still holds the controller. Inside a single test that is fine, because start() replaces it right away. I should still check that no test path closes the same controller twice.

MainMenuTest depends on the old helper, so it needs the same treatment. It should keep the controller, make its assertions while the game is running, and only then call GameTest.close. That also means the game is asserted in its live state instead of after its timer was cut by hand.